On the screen that lists received products a user can share an order for, pulling down to refresh does not visibly clear the list. The old rows stay on screen until the server replies. The intended behaviour is already that a refresh starts from an empty list, so an empty or failed reply leaves nothing behind. The screen should show that empty state as soon as the user lets go, and a test should guard that the list empties at once and refills after the reply.

In ReleaseOrderListActivity, onRefresh sets listState to 1, clears the backing list, resets index to 0, clears isLoadedAllData and calls loadDataView. The comment there already states the intent: clearing before the request means an empty or failed reply leaves the list empty. The trouble is that the adapter is never told the data changed. The ListView keeps showing its cached count and rows until the reply arrives and the adapter is presumably notified then. So the clear is real in memory but invisible on screen, and the ListView's count disagrees with the adapter's data during the wait.

The fix is to call adapter.notifyDataSetChanged() right after list.clear() in onRefresh, and to extend the comment to say the adapter is told at once. I considered leaving the notify to the reply path alone, but that is exactly what causes the stale view, and a failed request may never reach that path at all. Notifying right after the clear keeps the view in line with the data at each step. I'll keep the rest of onRefresh as it is.

The test in ShareOrderTest signs in, creates one received order via ReviewTest.receivedOrder, and builds the activity with the uid extra. The PullDownView's list then holds the product plus a footer, so the count is 2. The test drives a real pull with touch events: a down, two moves that drag far enough, then an up. It asserts the count drops to 1, only the footer, before any reply is processed. After waitForReplies it should be back to 2. That pins down both the immediate emptying and the refill, which also checks that the pull gesture actually triggers onRefresh.